The activities declare the base activity without a binding type, so `inflateBinding` returns a bare `ViewBinding` and the typed layout binding cannot be used directly. OpenWithVideoActivity needs typed access to its own binding, and outside code needs a way to reach that binding.

Right now OpenWithVideoActivity extends a non-generic `BaseActivity()` and overrides `inflateBinding()` to return `ViewBinding`, even though it actually inflates an `ActivityOpenWithVideoBinding`. `BaseActivity` is already generic over its binding type. SplashActivity already uses `BaseActivity<ActivitySplashBinding?>`, and that is being tightened to non-null. So this class has to declare `BaseActivity<ActivityOpenWithVideoBinding>` and narrow the override's return type to match. Without that, it either won't compile against the generic base or keeps the untyped binding.

I considered casting `binding` at each use site. Typing the superclass is cleaner and matches what the sibling activities are doing. I'm also adding a small public accessor, `viewBinding()`, that returns `binding`. OpenWithImageActivity gets a similar one, probably so helper or callback classes outside the activity can reach views. Its uses, and every other subclass of `BaseActivity`, still need a look so they compile with the new type parameter. The main check is simply that the build succeeds.